The home screen starts its location lookup before the tab content that the server supplies is ready, so its result can arrive too early. Jumping to a bottom tab from code also behaves differently from a user tapping it. Both should match what a real tap and a ready screen do.

In onCreate, an asynchronous callback (registered with a false flag) fills in an adapter whose getPageTitle returns TAB_TITLES[position]. Meanwhile locate() runs at the very end of onCreate, right after show(0) and executePendingTransactions(). So the location work starts before that callback has set up the tabs, and whatever it updates may not exist yet. I'll move the locate() call into the callback, right after the adapter is set, so it only runs once the content is in place. One edge case: if the callback never succeeds, locate() won't run. That seems acceptable, but I still need to check what else locate() feeds.

The tab-selecting method calls show(index) when the tab is already checked. Otherwise it calls rgMain.check(id), which changes the group's state and fires its checked-change listener but skips anything hooked to the button's own click. I'll use getChildAt(index).performClick() instead, so code-driven switches follow the same path as a user tap. That path is what the new Robolectric tests drive. The tests should check that selecting a tab programmatically gives the same screen as tapping it, and that the location lookup happens only after the tabs load.